The PDF cover test does not check what the shelf shows. It calls the cover renderer and the PDF validator directly on files in a temporary folder, so it would still pass if the shelf never used either of them. The test should cover the behaviour a user sees. With PDFs in the device's Books folder and the app started normally, the All files list should show the good PDF and the password-protected PDF. It should leave out a truncated PDF and a text file named .pdf. The good PDF's row should show its first page as a cover that fills the list's cover box.

Right now PdfCoverTest has two unit tests. One takes the CoverLoader from PdfCoverRenderer, checks that it supports Pdf and not Epub, and loads a 150 x 200 cover from an A6 PDF. It expects a height of 200, a width of 142, and the first page's colour in the middle. The other calls PdfValidator.isValid on a good PDF, a locked PDF, a truncated copy, a plain text file and a missing file. Both tests call AppCore.initApplication by hand in @Before. Neither shows that the shelf routes PDF covers or file filtering through these pieces. The job is that the shelf's list shows covers and hides damaged files, so that is what the test should assert.

I'll merge the two into one test that goes through the app. I write the four files into a Books directory under Environment.getExternalStorageDirectory(), because that is probably where the All files tab scans. Then I launch with StartApp.launch(). That presumably replaces the manual AppCore setup, and the companion reader test is dropping that call too. I could keep the direct calls next to the new test, but they only repeat what the shelf check proves and they tie the test to internal classes. I'll drop them and import only what the shelf itself exposes: FileListAdapter, FileItemData, BitmapTagDrawable and the layout ids.

The All files tab asks for confirmation before its first scan, so I click the positive button on ShadowDialog.getLatestDialog(). Scanning and cover decoding both run off the main thread. Because of that I need a waitFor helper that idles the main looper in 50 ms steps, sleeps briefly, and fails after 30 seconds with the name of what it was waiting for. The scan is done when the set of book file names in FileListAdapter.getItems is exactly good.pdf and locked.pdf. Using set equality catches both a missing entry and a damaged file that slipped through. I skip items whose getBookFile() is null, since the list probably contains non-file rows such as headers.

Rows only exist once the RecyclerView is laid out. I measure it at 720 x 4000 pixels with exact specs and call layout so every row binds. Then I find good.pdf's view holder by adapter position. Without that step findViewHolderForAdapterPosition could return null. On that row's imgType ImageView I wait for a BitmapTagDrawable, not any drawable, because there is probably a placeholder first. BitmapTagDrawable is presumably a BitmapDrawable, which is why I can cast it to get the bitmap.

The size checks should come from resources, not fixed numbers. I read R.dimen.cover_list_img_height. The cover's height must equal it, and its width must equal Math.round(boxHeight * 105 / 148f), because the page is A6 and the box is wider than the page's aspect ratio. The centre pixel must be PdfFiles.COLORS[0], which proves it is the first page. That check depends on real drawing, so the class needs @GraphicsMode(NATIVE).

The test must pin down four things. The protected PDF is still listed, because it is a valid PDF. The truncated file and the text file are both excluded. The cover is the first page, fitted to the box height. Everything goes through the real list adapter. The reader test is moving to StartApp and MainActivity in the same way, so the two stay consistent.